When a selected folder in the generated images screen cannot be fully removed, for example because it still holds a subfolder, it vanishes from the list anyway while staying on disk. Deleting single images has the same problem when a delete fails. The list should only drop what was really deleted, and the selection mode should still close afterwards.

Today FolderAdapter.deleteFolder deletes the children of the folder and ignores what folderFile.delete() returns. It then removes the entry from folders in every case. A folder that contains a non-empty subfolder is never removed, because delete fails on a non-empty directory, yet the list claims it is gone. ImageGridAdapter.deleteItem has the same flaw: it removes the entry before calling delete. My plan is to make deleteFolder throw an IOException when the folder's own delete fails. Its catch block then rethrows as an IllegalStateException, so the caller learns of the failure and the entry stays. In deleteItem, the entry goes only when exists() and delete() both succeed. The listeners currently catch the error and return. That skips notifyDataSetChanged and leaves the action mode open, so I change return to break. The later selected positions were adjusted for a removal that did not happen, which is why stopping the loop beats carrying on. Its counterpart in DeleteFilesListener gets the same break, so actionMode.finish() still runs.

The test should build a subfolder inside gamma, select all, and delete. It should then check that alpha is gone, gamma exists and is still listed as "Gamma", and actionMode is null. After emptying the subfolder, deleting gamma must succeed. A small helper can wrap the confirm dialog.